The paging list view does not show that more pages exist. Its footer stays hidden until the user has already scrolled to the end, then appears only while that page loads. The message list hides it again after every result and tracks "is there a next page" separately through the loading switch. The footer should stay visible for as long as a next page exists. Reaching the end should then ask the listener for exactly one page. Nothing should be asked for once the last page is shown, while loading is switched off, while a refresh runs, or when the list is not scrolled to the end.

Right now the scroll listener does two jobs when the list is at the end. If loading is enabled, the footer is hidden, no refresh runs, a listener exists and the adapter has more than the headers plus one row, it shows the footer and calls onLoading. Footer visibility therefore means "a load is running", and isLoading reads it that way. setLoadingEnable(false) hides the footer, and MessageListFragment hides it after every result while passing mgr.hasNext() to setLoadingEnable. The footer never tells the user anything ahead of time, and "has next page" and "request running" are spread across two mechanisms.

I want the footer to carry one meaning: a next page exists. Callers show or hide it from hasNext(), and the scroll condition requires it to be visible. That makes the adapter-count check unnecessary, and isLoading becomes isFooterShown. Because the footer now stays visible during a request, something else has to stop repeated onScroll callbacks at the end from firing onLoading again and again. I add a private request flag. It is set when onLoading is called and cleared by any change to the footer, the loading switch or the refreshing state. One scroll to the end then asks for one page, and the caller's next footer update re-arms it. setLoadingEnable stops hiding the footer and now simply means "don't request right now". Its other callers probably need a look. MessageListFragment must switch to showFooterView or hiddenFooterView based on hasNext().

One edge case: if a request fails and the caller changes nothing, no further request comes until some state change. A refresh or a footer update recovers from that. Tests should check these cases. Two scrolls to the end with the footer shown give one load. Showing the footer again allows a second load. Hiding it stops further loads. A partial scroll or disabled loading produces none. A pull-down refresh calls onRefresh without calling onLoading.